Stamp names across the app carry their catalogue number as a prefix, e.g. "2024-1 甲辰年" or "T46 庚申年". This shows in the collection log list, in the stamp detail pager, and in the name field that is pre-filled when a stamp is put up for sale. Users want only the stamp's own title, such as "甲辰年". The number is clutter, and in the sale form it ends up in the listing title, where it has to be deleted by hand.

The stamp book tests currently expect names with a number prefix. The first text view of the first row in the log recycler reads "2024-1 甲辰年". In the album pager, getStampChild().getName() returns "T46 庚申年" for the first child and "2024-1 甲辰年" for the second. The shopname_et field of ReleaseCommoditiesFragment is filled with "2024-1 甲辰年". The number in these names probably comes from the stamp record, e.g. its stamp_sn or a separate number field. Where it gets joined to the title still needs a look: it could be in the data layer or in each view binding.

I want the displayed name to be the plain title in all three places. The cleanest fix is at the single point where the name is built, not three separate trims in the view code, so the log row, the detail child and the release form stay the same. Trimming the string by splitting on the first space would be fragile, because a title could contain spaces of its own. It is better to stop adding the number than to remove it afterwards. If the number is still useful elsewhere, for example in search or in another screen, it should come from its own field.

The tests should assert the bare titles. The log row shows "甲辰年". The first and second pager children show "庚申年" and "甲辰年". The release form's shopname_et is pre-filled with "甲辰年". The other assertions stay as they are: sort order, page indexes, swipe behaviour and the photo path taken from stamp_images. That confirms only the naming changes. It is worth checking that no other test or screen parses the number out of the name string, because that would break quietly.